The feature switches the messaging SDK's screens and handlers ask about need clear, descriptive names: sign-in, organizations, calls, fully enabled calls, and the optional calls feature. The calls availability module's implementation no longer matches the chat features contract, so it does not compile. Its answers should stay exactly as they are today.

The object built in CallsAvailabilityModule implements ChatFeatures with isChatAvailable, isMessagingAvailable, isCallFullyEnabled, isOptionalCallsEnabled and isIncomingCallAllowed. The interface now declares isAuthEnabled, isOrganizationsEnabled, isCallsEnabled, isExtendedCallsEnabled and isCalvaVikEnabled, each with a doc comment, so the overrides have to follow. I map them by meaning. The two constant-true answers become sign-in and organizations. Fully enabled calls, which includes outgoing ones, becomes isExtendedCallsEnabled, still backed by callsAvailabilityController.isCallFullyEnabled. "Calls handled at all" becomes isCallsEnabled, backed by isIncomingCallAllowed. The optional-calls check becomes isCalvaVikEnabled. That name is unclear, but it is the one the interface declares.

I keep every body unchanged. SdkFeatures does offer isLoginEnabled, and I could wire sign-in to it instead of returning true. That would change behaviour, though, and this work is only about naming. The optional check still needs both a non-null optionalCalls and sdkFeatures.isCallsEnabled(); if either is missing, the answer is false.

Callers of the old method names probably need updating too, and that still needs a look. A test should check each new method against its controller or SDK source, including the case where optionalCalls is null.